The class holding one ItemRegistry6 entry (its id, value, state and flags) is named Item3, which says nothing about what it is. ItemStatePacket and the other code that reads registry entries are harder to follow because of it. The class should get a descriptive name, with behaviour unchanged.

ItemStatePacket casts registry lookups to Item3 in two places. One is when it looks up each key in ItemRegistry6.INSTANCE.itemStates and skips keys with no state. The other is when it walks the iterator and reads each entry's id, which must match its map key. The name Item3 says nothing. Its own doc comment calls it an entry holding the id, value, state and flags the server last sent, so renaming it to ItemState fits what it holds. The rename is pure: no fields or logic change. The null check for unregistered keys and the id-versus-key walk behave as before.

The class declaration and its file have to be renamed. Every cast or declaration that names Item3 has to follow, including UpdateMessage.handle, where the local variable can stay item3 for now. I should search the project for any other Item3 references before building. A compile is the real check, plus the existing packet-handling tests. A test should confirm that unknown keys are still ignored and that entries still resolve by id.